PaySuccAsy reports network and unexpected failures with bare numbers (100003 and 100006) that the sibling async tasks also hard-code. These codes should come from one shared definition, so a mistyped or drifting value can't silently break the handlers waiting for these failure messages.

Today PaySuccAsy's doInBackground catches CNetHelperException and sends 100003 to the handler with the exception message. It catches any other Exception except CommonException, which it only prints, and sends 100006 the same way. The same two literals appear in SortAsy, ReviewAsy, SexAsy, ReplyAsy, SearchAsy and StudyAsy. The receiving side can only match them by repeating the numbers, so one typo in a task or a handler would leave a failure unhandled and nothing would flag it.

I'm pointing both failure sends at BusinessMsg.MSG_CONNECT_FAIL and BusinessMsg.MSG_OTHER_FAIL and importing BusinessMsg. I'm doing the same across the sibling tasks rather than adding a private constant per class, because a per-class constant would still let the copies drift apart.

The key point is that the constants must keep exactly the values 100003 and 100006. Any handler that still switches on the literal numbers has to keep working, so I need to check their definitions. The 100043 success send here stays as it is.

A test should drive each failure path and assert that the Message's what equals the old numeric value, with the exception text as obj.